The generated GraphQL field-set code builds its non-null type wrappers and empty condition lists through unrelated helpers whose names are unclear: CallDiagnosticsUiKt.createAccountHelper and ModelUtils2.emptyListResult. Schema code that sets up subscriptions and mutations shouldn't depend on call-diagnostics or model utilities. Readers can't tell what each line does, and the schema layer stays coupled to those modules. This should behave exactly as today.

Right now the conversation activity field set wraps ConversationActivityConfig.type and IdType.type by calling CallDiagnosticsUiKt.createAccountHelper. It gets the event's condition list from ModelUtils2.emptyListResult. The code comment even points out that the added case uses createAccountHelper while the updated case wraps the type directly, a difference nobody can explain from the name. Both call sites give back a CompiledNotNullType, so I'll construct it directly with new CompiledNotNullType(...). I'll use CollectionsKt.emptyList() for the empty list, which this file already uses for noProperties. That makes the intent clear at the call site and removes the odd dependency. I could keep a local helper with a better name, but a one-line constructor doesn't need one.

The same pattern shows up in the task, conversation, contact-note and phone-number mutation schemas, so I'll change them all at once to keep them consistent. Before I rely on that, I still need to confirm that createAccountHelper does nothing beyond constructing the wrapper, and that emptyListResult returns a plain empty list. If one of them adds anything, the swap changes behaviour. I also need to check whether any callers of those helpers remain. A test should pin down that the compiled "activity" field and the event field still report a non-null type over the same inner type, with no conditions.